The MusicGetRadioBuilderCommand message class, like its sibling command and renderer messages in this package, is written against helper types whose names do not match the protobuf-lite runtime it behaves like. These are the base message class, the extension descriptor, the parser and its default-instance parser, the method-dispatch enum and the message-or-builder interface. Anyone who knows protobuf-lite has to translate every name before reading the code. I want this class to use the standard protobuf-lite names, consistent with the other message classes in the package, with no change in behaviour.

Today the class extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps its extension handle as an ExtensionDescriptor and its lazily created parser in a volatile ProtoParser field. In the ordinal-6 branch of the dispatch method it builds a DefaultParser from defaultInstance inside a double-checked lock on the class object. The static block creates the instance, registers it through EntityDefaults.registerDefaultInstance, and builds the extension on CommandContainer.defaultInstance with field number 469239550 and FieldType.MESSAGE. This is exactly the shape of a GeneratedMessageLite subclass, but under names that hide it. It is unclear why the helpers carry these names.

The fix is a rename, not a redesign. EntityDefaults becomes GeneratedMessageLite, ExtensionDescriptor becomes GeneratedExtension, ProtoParser becomes Parser, and ProtoMessageOrBuilder becomes MessageLiteOrBuilder. DefaultParser and MethodToInvoke become the nested GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke, which matches where protobuf-lite keeps them. I am not touching the control flow. The double-checked locking, the `throw null` for unexpected ordinals and the static registration order all stay as they are, so the only risk is a name that fails to resolve. I keep the local variable called protoParser. Renaming it would be churn with no payoff.

This cannot happen in one file alone. The helper types are shared, so every message class that refers to them has to move in the same pass. Otherwise some classes will import names that no longer exist. The sibling classes, such as MusicDownloadedPlaylistsSyncCheckCommand, MusicNavigateBackCommand and MultiStateCompanionAdRenderer, get the same treatment. Where a class has a repeated field, ProtoList becomes ProtobufList and EntityDefaults.emptyProtobufList becomes the same call on GeneratedMessageLite. In those files ProtobufList is imported from com.google.protobuf.Internal rather than the local package. I need to confirm that import resolves in this build. This class has no list field, so that does not affect it directly.

The edge cases are small. Fields b and g, the RadioBuilderOptions reference and the builder class stay as they are. The extension still targets CommandContainer, so code that reads the extension via the static field only sees a different declared type. Callers that typed a variable as ExtensionDescriptor or ProtoParser need updating too. I should search the project for remaining uses of the old names.

For testing, the project has to compile with the old names gone. A test should confirm that parsing through the dispatch method returns the same parser instance on repeated calls. It should also confirm that the registered default instance is the static defaultInstance. Finally, it should check that the extension still reports field number 469239550 with message type on CommandContainer, so a message carrying this command still round-trips.